MenuNodeTreeAdapter keeps its items in a field named locationModelList, and the constructor parameter has the same name. The list actually holds NodeElementModel items for a menu node tree, not locations. The name is misleading to anyone reading or maintaining the adapter and looks like a leftover from a location-list adapter. Please rename the backing list and the constructor parameter so they describe what the list really contains. The adapter's behaviour and public methods must stay exactly as they are.

The adapter stores a List<NodeElementModel> in a private field called locationModelList. It sets that field in the constructor and reads or changes it in onBindViewHolder, clear, selectedList, getItemCount, getItem, add and remove. Nothing about the data has to do with locations. The name is simply wrong for a node-tree menu, and it makes the code harder to follow. This matters most because the adapter holds the caller's list directly: the clear() comment warns that it also empties the caller's list. So whoever reads the adapter needs to know what that shared list is.

I'm going with the plain name nodeElementModelList, which matches the element type. The constructor parameter gets the same name so the this.x = x assignment still reads naturally. The field is private and the parameter name is not part of the callers' contract, so the public surface stays the same: the constructor signature, selectedList(), getItem, add, remove and clear are unchanged. I'm not taking this chance to copy the list defensively, to add a null check in getItemCount, or to replace notifyDataSetChanged with finer-grained notifications. Those would change behaviour and belong in their own change.

Every use of the old field has to be renamed, including the null check in onBindViewHolder. If one were missed, the build would fail rather than behave differently, so the compiler catches it. Other code in the project may mention "locationModelList" in comments or related classes, and that is probably worth a quick search. No new test is needed for a rename. Any existing adapter tests, such as item count after add and remove, or clear() emptying the shared list, should still pass as they are.